On the article detail screen, two things misbehave. When a logged-in user loads or pages through comments, the server doesn't recognise them, so per-user comment state such as which comments they have liked is missing. And when a user taps an advert, whether the top or side image or an advert picture inside the article body, the advert page opens without knowing which advert was tapped, so that advert's reading reward can't be credited. Logged-in comment loading should identify the user, and every advert tap should tell the advert page which advert it came from.

When the user is logged in, the first comment page request and the next-page request both add the access token to the parameter map. The key is " token", with a leading space, so the server probably never sees a token field and treats the request as anonymous. The fix is to use the plain key "token" in both places. I need to check the same mistake in the agent-based detail screen too, since it builds its comment requests the same way.

For adverts, the click handler builds a bundle that already carries readTime and then starts AdvertAgentDetailActivity with the advert's URL for image_left, image_right or image_top. No advert id goes with it. The advert page is meant to reward reading a particular advert, so it needs the id, not just the URL. Matching the URL back to an advert on the far side would be fragile, because two adverts could share a URL. So I'll put advertId into the bundle from left, right or top, whichever was tapped. The delete buttons stay as they are.

The in-article adverts go through the injected script. It wires the first image to openAdvert with the top advert's URL and the last image to openAdvert with the down advert's URL. Both calls need a second argument, getAdvert_id(), written into the script as a bare number. The URL stays quoted through jsStringContent. Because the JS now passes two arguments, the Java object behind window.jsCallApp must accept openAdvert(String, int) and forward the id to the advert page. ShowPicRelation does this, but I still need to check which object this screen registers as jsCallApp. The top and down branches are only emitted when those adverts are non-null, so the id is never read from a null advert there. In the click handler I'm relying on the tapped view only being visible when its advert was loaded, and that assumption is worth checking.

A test should pin down three things. A logged-in comment load and a next-page load both send a "token" parameter. Tapping each of the top, left and right images starts AdvertAgentDetailActivity with the matching advertId extra. Calling openAdvert from the page delivers the right URL and id.